When the web page calls the app's share bridge with a payload that is null or leaves out a field such as title, desc, link or imgUrl, the app crashes. A missing value should just be treated as empty so the share flow still runs.

Right now `appShare` builds a `JSONObject` from `data.toString()` and reads each field with `obj.get(...) as String`. If `data` is null, `toString()` gives "null", which `JSONObject` can't parse. If a key is missing, `get` throws. If a value isn't a string, the cast fails. All of this happens inside `runOnUiThread`, so any of these exceptions takes down the app. The code after the reads already checks `title.isEmpty()`, so the intended handling for absent values is empty strings.

I'll start from an empty `JSONObject` when `data` is null and switch to `optString`, which returns "" for missing keys and coerces non-string values. That feeds straight into the existing emptiness check, so I don't need try/catch or extra null handling. One edge case: `link` becomes just `args.url` when no link is given, which seems fine. Malformed JSON text will still throw, so that may need a look later. Tests should cover a null payload, a payload missing fields, and non-string values, and confirm there is no crash.